The messenger login and logout code reaches the QuickBlox chat and auth services through short, unclear identifiers such as `e.d.b.g_2.t().K()`, `e.d.a.a.c(user)` and callbacks whose methods are named `a` and `b`. Nobody can tell from reading it what is checked or called, and it is hard to keep in line with the QuickBlox SDK the project depends on. The calls, callback types and callback methods should use the SDK's documented public names. Login, session creation, the already-logged-in check, logout and error reporting must behave exactly as they do now.

Today `MessengerCenter` logs the connection state and then asks `e.d.b.g_2.t().K()` whether the chat is logged in. It builds a `QBUser` from the stored login and password and starts a session through `e.d.a.a.c(user)`. That call takes a callback of type `e.d.d.d_2<e.d.a.c.d_2>`, whose `b` method receives an `e.d.d.n.a` on failure and whose `a` method receives the session on success. On success it copies `qbSession.b()` into the user id, asks `K()` again, and compares the id of `x()` with the new id. It then either aborts or calls `N(user, callback)`. Logout goes through `R(callback)`. The file already imports `com.quickblox.core.model.QBEntity` and `com.quickblox.users.model.QBUser`, so the public QuickBlox packages are on the classpath. Within this file, only these handful of calls use the unclear names.

The code works as written, but every QuickBlox touch point is unreadable, and there is no way to check it against SDK documentation. The surrounding log messages and variable names make the mapping fairly clear. The `t()` singleton is `QBChatService.getInstance()`, and `K`, `x`, `N` and `R` are `isLoggedIn`, `getUser`, `login` and `logout`. The session factory is `QBAuth.createSession`, producing a `QBSession` whose id accessor is `getUserId`. The callback is `QBEntityCallback` with `onSuccess` and `onError(QBResponseException)`. I'll add imports for `QBAuth`, `QBSession`, `QBChatService`, `QBEntityCallback` and `QBResponseException`.

I could hide the service behind a small wrapper of my own. That would add a layer without fixing the readability problem in the other classes that use the same service. A plain one-to-one rename keeps the control flow, logging and comments intact and makes the intent readable. I'll keep the login callback as a raw `QBEntityCallback`, as the current code does, because its result object is ignored. The logout callback stays typed on `Void`.

The edge cases live in the logic, and that logic must not move. The second logged-in check inside `onSuccess` stays, because the state can change while the session is being created. A current chat user that is null, or has a null id, still counts as a different user. `loginInProgress` is still cleared when the flow aborts. Crashlytics is still called only when `FirebaseApp.getApps(...)` is non-empty. Signaling setup still happens before observers are notified of a successful chat login.

The same unclear names run through other classes, and they need the same treatment together. `MessengerChatActivity` implements a listener interface under an unclear name and uses the chat service for presence, connection listeners and dialog loading. `WebRtcSessionCenter` uses unclear names for its signaling, session and video-track types. `AppPreferences` checks login state and logs out. `LoginFBFragment` reads the Facebook token and logs out of Facebook through unclear accessors. Converting only part of this set probably leaves mixed names that won't build cleanly, so I'll do them all. Any build configuration that refers to these names still needs a look.

First, the project must compile against the public SDK. Beyond that, a test should pin down the login decision. If the chat is already logged in as the same user id, the flow aborts and `loginInProgress` is reset. A different id, a null current user or a null id lets the flow proceed to `login`. Failures from session creation and chat login should still be logged and reported without crashing when Firebase is not initialised. Logout should still run `logout` with its callback when a user is present.